The frame list tests open each of the four frame lists by building the list activity directly, with an empty intent. They never go through the Home screen, so they would not catch a broken or miswired Home card, a wrong target, or extras the card is meant to pass. Each list should be reached the way a user reaches it: launch Home, tap the right card with the photo permission granted, and follow the intent that card starts. The checks should run on a phone-sized screen so the cards lay out as they do on a device.

Right now `openList` grants the storage permission and then calls `Robolectric.buildActivity(cls).setup()`. The list activity gets a bare intent, and HomeActivity is never involved. The strip and grid assertions in `check` can pass even if the Home card for that list points somewhere else or drops an extra the list relies on. So the tests cover less of the user's path than their description claims.

I'll give `openList` a card position. It launches HomeActivity with the existing `launchUntil` helper, finds `rv_home_main_actions`, and waits with `idleUntil` until the adapter reports six items. Then it settles and drains the intents started during Home's launch with a throwaway `startedIntents()` call, so stale ones can't be picked up. After that it clicks the view holder at the card's adapter position, picks the started intent whose component class matches `cls`, and builds the list activity from that intent. I could have matched cards by visible text, as the new scrapbook test does. These lists map to fixed positions, though, and `check` already receives `card`, so a position is simpler. `findViewHolderForAdapterPosition` returns null for holders that aren't laid out, so I'm pinning a `w400dp-h800dp` qualifier on the class. That makes the cards bind as they do on a phone, and it matches the other Home-driven tests.

The test should fail if the card starts a different activity, since `first` throws when nothing matches. It should also still check that the bundled and online frames fill the strip and grid. `check` now passes `card` through, and the four test cases need to supply the right positions. The class description should say each list is reached from its Home card.